Browsed stocks that the quote response doesn't recognise stay in the browse history with no name. They show up as blank entries, and they come back after a restart because they are still in the database. There needs to be a way to drop these unnamed entries from both the in-memory list and storage.

The manager keeps browse stocks in memory in `browseStocks`, loaded lazily through `ensureLoaded()`. It persists them via `SelfStockDb` under the `TYPE_BROWSE` type. A single code can already be removed, but nothing clears the entries the quote reply left without a name. Those show up as a null or blank name. I'll add a synchronized method on the manager that first calls `ensureLoaded()` so it never works on an unloaded list. It then walks `browseStocks` from the end, so removing by index doesn't skip elements. For each entry whose name is null or only whitespace, it removes the entry and deletes its row with `removeStock(code, TYPE_BROWSE)`.

I'm putting this in the manager rather than filtering at the call site because memory and the database have to stay in step. The callers that handle the quote response probably need to invoke it after names are filled in; that wiring still needs a look. A test should cover:
- null, empty and whitespace-only names are all removed, from both the list and the database;
- adjacent invalid entries are all caught;
- named stocks keep their order.